Copying a JoinApplyReq into a builder, or calling the builder's ignore_approve(Boolean) setter with null, throws a NullPointerException. This happens because the builder keeps the flag as a primitive boolean and unboxes the value directly. A null flag should be treated as false instead, so that messages with the field unset can be copied and rebuilt without crashing.

The Builder stores ignore_approve as a primitive boolean, but the message field and the setter argument are Boolean. Two places assign the boxed value straight into the primitive. One is newBuilder(), which copies the message's ignore_approve. The other is the ignore_approve(Boolean) setter. Auto-unboxing null throws a NullPointerException in both. The existing comments even document the throw as the current behaviour. I could change the builder field to Boolean, but the comment says an unset flag builds as false, so the primitive is intentional and build() probably depends on it. I'd rather keep the primitive and map null to false at both assignment sites with `ignore_approve != null && ignore_approve`.

That matches what an unset field already produces, so null and unset become indistinguishable. That seems acceptable given the documented default. Both comments need rewording to say null now becomes false. A test should check that newBuilder() on a message whose ignore_approve is null does not throw and builds with false. It should also check that the setter accepts null and yields false, while true and false still pass through unchanged.